In the week report screen, the code that reads the stored day position for a device casts the value to Integer even though it already comes out as an Integer. This clutters the code and triggers redundant-cast warnings. The explicit casts should go, with screen behaviour unchanged.

In two places in WeekReportFragment I look up the stored position with SleepReportUtils.getInstance().getCurrentPosition().get(deviceId) and wrap it in an (Integer) cast. In the first place the result goes into an int, with -1 falling back to getSleepIndicatorDayOfWeek(). In the other, in setSelection, it goes straight into sleepOverviewLayout.setCurrentReportDate. The cast triggers redundant-cast warnings, which suggests the map is probably already typed with Integer values. If so, the cast does nothing. Java unboxes the value either way, so dropping it changes neither the result nor the failure case: a missing entry still gives null, and unboxing null still throws. The existing comment already warns about that, so I leave it in place.

I only remove the casts. I am not adding null guards or changing the -1 fallback, because that would change behaviour, which this cleanup is not meant to do. Before editing, I should confirm that the declared return type of getCurrentPosition() really has Integer values. If it were raw, removing the cast would break compilation, and that is what will tell me. A test should pin down that a stored -1 still falls back to the sleep indicator's day of week, and that a stored day reaches setCurrentReportDate unchanged.